On the month card goods list, when a pull-to-refresh fails, the rows already on screen stay visible, but tapping one no longer opens the month card detail screen. The rows left visible after a failed refresh should still open their card's details. The list should not look usable while taps do nothing.

Today onItemClick in MonthCardGoodsActivity builds the intent from allRecords.get(position). The field comment says allRecords mirrors the shown rows and must be cleared when the adapter list is replaced. A refresh probably clears allRecords before the request returns, so when the request fails the adapter still holds the old rows while allRecords is empty. The tap then reads an index from an empty or shorter list, so no detail screen starts, or the wrong record is sent. I could restore allRecords on failure, but that keeps two lists that must be kept in step. Reading the record from adapter.getItem(position) ties the tap to exactly the row the user sees.

I qualify adapter with MonthCardGoodsActivity.this because the callback's own parameter is also named adapter. I also rewrite the field comment to match. In j45 the test already drives a failed refresh until the state is None. After that it should clear the started activities, click the first child of rv, and assert that the next started activity is MonthCardDetailActivity.